Some compiled UI call sites still have no helper to call. One needs a modifier that tracks interactions through an action requester. Another needs an outcome's message shown in the primary colour on success and the error colour on failure. Both are needed so those screens render and behave correctly.

OverlayAnimator already holds a few static helpers. One wraps a modifier with highlight behaviour through withHighlight, given an ActionCallbacks requester. Another reads CompositionLocal holders and throws IllegalStateException when the key is absent. Call sites that ask for interaction tracking on a modifier, and for an outcome message, have nothing here to resolve to. The interaction case does the same job as the existing highlight wrapper, so I'll forward it to withHighlight and keep a single behaviour instead of writing a second modifier chain. For the message I'll add a static resultMessage that delegates to the Kotlin composable in ShellContentParts. That keeps the styling (primary on success, error otherwise) in one place.

The compiled call passes changed and composer first, then text and success. I reorder them for the Kotlin function and pass 0 as its changed mask, as the sibling helpers in other classes do. A test should pin down the colour for both success values. It should also check that the tracked modifier equals what withHighlight returns for the same inputs.